When a song is exported to a MIDI file, a drum note can end up at the wrong tick if a long stretch of empty patterns comes before it, or if a step holds a second note, such as a key played live while the song runs. Each exported note should sit exactly on the step where it is sequenced, so the file lines up with the song in other software.

The setup that goes wrong: a song of 20 sequences where only the first and the last play a pattern with a kick on step 0, and the rest play an empty pattern. That leaves a gap of 19 patterns, so the second kick falls on step 304. On top of that, a key is played live on step 0 through LiveNotesManager.addNote2, the way the track screen's keys do during playback, so step 0 holds a second note. My guess is that the exporter works out event timing from running deltas or from a per-step walk. If so, a long silent run or an extra note on a step could shift every later tick, or add an extra note-on. I still need to look at the exporter to confirm which of these happens.

The fix should make each note's tick follow from its absolute step, not from whatever event came before it. Then gaps and stacked notes on one step cannot move anything. The test calls AppDriver.startApp, sets sequenced mode, fills the live notes, and exports 30 with the song. It then reads the kick's MIDI track (index 1, probably after a tempo track) and keeps only note-on events (status high nibble 9). It expects exactly two ticks, 0 and 304 × 60, which means one note-on at 0 despite the live key, and the second kick exactly where its step says.